On the post detail screen, the related posts that load after the post itself never show up. They should appear below the post's author, text and comments rows, so readers can move on to similar content without leaving the page.

When the recommendations arrive, DetailActivity passes them to recommendHolder.updateData and then calls adapter.notifyDataSetChanged on the list's adapter. The related posts still don't appear, so a plain data-set notification probably doesn't make this adapter rebuild its rows or recount them. The fix is to call the adapter's own refresh method. That path probably recomputes the row list, including the recommend section, before notifying. I'd rather go through that method than fiddle with the holder or add a separate notification, though I still need to check what refresh does and that nothing else relies on the old call. The adapter != null guard stays as it is, since the recommendations can arrive before the adapter exists.

The test opens DetailActivity for subject s2 and waits until rv_main has items. It needs a second wait until itemCount is greater than 3. The first three rows are the author, text and comments, so a fourth row can only come from the related posts. That proves they were actually added to the list. The existing title and body checks then run as before.